Device type detection is backwards: a large screen counts as a phone and a small one as a tablet. Crash reports and the session URL parameter only come out right because each caller flips the answer again. Screen-dependent behaviour, such as whether the PDF viewer offers the presentation item, follows the wrong device class. The tablet check should mean what its name says, with every caller reading it directly. Phones should keep the presentation toggle, and tablets should not show it but should still turn to the book's own landscape mode. Tests should cover both screen sizes.

DisplayHelper computes its tablet flag from getDiagonalInches and caches the result in tabletCache. The assignment is diagonal < tabletThresholdInches, and the comment above it agrees. So isTablet() answers true for small screens. CrashlyticsReporter compensates by writing "mobile" when isTablet() is true. UrlHelper does the same by picking DeviceType.phone when isTablet() is true. Those two places report correctly only because they carry a second inversion. Other readers of isTablet, probably the PDF viewer's menu and rotation handling, get the wrong device class.

The fix I want is to make the flag mean "at least tabletThresholdInches", so the condition becomes >=. Then the compensating flips in CrashlyticsReporter and UrlHelper come out, and each reads isTablet() straight. I could instead leave DisplayHelper alone and rename the method to something like isPhone. But every caller would still read confusingly against the cache field's name, and the bug would survive under a new name. Correcting the source and removing the double negations is clearer. The boundary matters too: a diagonal exactly at the threshold now counts as a tablet.

The PDF viewer navigation test currently forces the whole class onto w800dp-h1280dp, a screen of over 9 inches. Its comment says that screen gives the presentation item and the book's landscape mode, which only held under the inverted flag. With the fix, the default Robolectric screen is the phone case. I'll split the old test in two. presentationModeTogglesOnAPhone uses the default screen and checks that the presentation item toggles SINGLE and SINGLE_CONT with FIT_WIDTH. The tablet test carries the large-screen qualifier on its own method. It asserts that the presentation item is absent, then keeps the rotation-to-landscape check for facing pages. Whether landscape still behaves that way on a tablet depends on the viewer code, which I still need to look at.

tabletCache lives for the whole process, so a value computed under one test's screen would leak into the next. In setUp I'll clear the private static field by reflection, so each test measures its own screen. The startup test should pin down the outward effect: Robolectric's default screen, a 3.6-inch phone, must produce "mobile" for the blink.type.device key and "&deviceType=phone" in the session parameters.